Showcase tags display stale content when their views are reused. If a tag is rebound to new data while an image for an earlier model is still loading, the earlier load can finish later, make the view visible and apply its layout to the current item. Text tags have a similar problem. A price prefix or content view that was shown for one model stays visible with its old text when the next model has no such part. Recycled tags should only ever show what their current data describes, so the wrong tag or leftover text never appears.

Right now `bindData` in `ShowcaseTagViewHolder` starts an image load whose callback posts a Runnable through `Handler_.getInstance()`. That Runnable sets the view to VISIBLE and adjusts its margin layout params, and it does this without checking whether the holder still represents the same data. When the holder is rebound, for example to null (which hides it with INVISIBLE) or to a text model, a late callback from the earlier bind still fires and overwrites the newer state.

The smallest fix I see is to remember the last object passed to `bindData` in a field and to bail out of the posted Runnable when that field is no longer identical to the captured `data`. I compare by reference on purpose, since what I want to know is "is this still the latest bind call", not whether two models are equal. Cancelling the image request would also work, but I'd need a handle from the loader and I'd have to check what it supports. The guard sits inside the Runnable rather than in the load callback, so the check runs on the handler's thread just before the UI is touched. I set the field at the very top of `bindData`, so null and non-model data also invalidate pending loads.

In `bindText`, the prefix and content views only ever get made visible and are never hidden again. The javadoc says this outright. I'll add GONE branches for empty prefix and empty content and update the comment to match. The suffix branch stays as it is because `subfix` is always null. Tests should cover two cases. First, bind an image model, then rebind to null before the posted Runnable runs, and assert that the view stays INVISIBLE. Second, bind a ￥ price and then plain text, and assert that the prefix becomes GONE.